Logging calls across the SDK pass category numbers as bare literals, such as 1048576 for utility code and 2048 for data-cache code. A reader cannot tell which category a call logs under, and a typo would go unnoticed. Each call should name its category so the source reads clearly and stays consistent.

In this class the IME_ACTION_NONE branch of the editor-action handler warns with Log.w(1048576, ...). Nearby classes such as DeviceBrandHelper, TextHelper, GdxHelper and BitmapFactory use the same literal, and SharedPrefs uses 2048. The numbers are probably bitmask flags that Logger already defines as named constants (UTIL, DATACACHE). I plan to swap each literal for the Logger constant of the same value so the runtime flag stays exactly as it is. I won't add local constants or a new wrapper, since Logger is already the central place for categories. The number of the mapping must be checked: 1048576 has to be Logger.UTIL and 2048 Logger.DATACACHE.

In this file that means importing tv.privara.frontstagesdk.util.Logger next to the existing Log import. The case still falls through to IME_ACTION_DONE, and nothing else changes. Each other file that uses the literals needs the same edit and an import where Logger is missing. A test only needs to confirm that everything compiles and that Logger.UTIL == 1048576 and Logger.DATACACHE == 2048.